Several activities still carry placeholder names from generated listener stubs, such as arg0, arg1 and arg2 in the ViewPager callbacks, plus vague locals like list_str. These names hide what each value means and make the page-indicator logic harder to follow. The names should describe their content: position, positionOffset, the list of image URIs. Behaviour must stay exactly the same.

In PictureLookActivity the image URIs come from the "uris" intent extra into a local called list_str. That local feeds both the PictureLookAdapter and initPoint, through list_str.size(). In setupView the OnPageChangeListener callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is really the selected page index. After the dot at per_point is cleared unless per_point is -1, it indexes points and is then stored back into per_point. Readers have to work that out themselves. I rename the local to uris, after the extra it holds. I give the callback parameters the names the ViewPager interface uses for them: position, positionOffset, positionOffsetPixels and state. The same cleanup applies to the similar listener in MyIndentActivity and to one-use locals in the other activities.

This is rename-only, so nothing should change at runtime. The per_point == -1 guard and the points indexing stay as they are. The behaviour a test could check stays the same. Opening with a "position" extra selects that dot, swiping moves the selection, and a missing "position" opens the first image. The one risk is a missed occurrence, which would fail to compile. A careful rename within each method scope is enough.